Several device settings screens each carry their own copy of the same read-from-device routine: show the loading dialog, open a get session, wait for the callback, switch to the UI thread, stop if the activity is finishing, dismiss the dialog, and either show the setup-timeout toast or refresh the screen. The refresh button on the Wi-Fi info screen (V2) is one of these copies. The goal is for it to use one shared routine, so every settings screen handles loading, errors and finishing the same way.

Right now `onClickRefresh` in DeviceWifiInfoActivityV2 calls `mSettingLoadingDialog.show()` and then builds a session from `mDeviceOption.newGetSession()` with `usePassword`, `closeAfterFinish` and `appendWifiManager`. It attaches an anonymous `OptionSessionCallback` and commits. The callback moves to the UI thread, returns early if `isFinishing()`, dismisses the dialog, shows `SRC_deviceSetting_setupTimeout` through `JAToast` when `code != 0`, and otherwise calls `showNetworks()`. CordonSettingActivity, PrivacyMaskActivity, DeviceInfoActivity and DeviceWifiInfoActivity each repeat nearly this exact block. The only differences are the success action, plus a `setRefreshing(false)` call and no `mSettingLoadingDialog.show()` in the swipe-refresh variant.

I'm moving this into a `readOptions` helper on `BaseSettingActivity`. It takes the configured session and a success `Runnable`. An overload also takes a `Runnable` that runs whenever the session completes, for cleanup like stopping the swipe-refresh spinner. The helper should own the dialog show and dismiss, the `addListener`/`commit`, the UI-thread hop, the `isFinishing` guard and the timeout toast. This screen then only passes the builder chain and a runnable that calls `showNetworks()`. A plain success callback fits better than a generic listener interface, because every caller reacts to failure the same way. Once this is done, the `JAToast`, `MonitorDevice` and `OptionSessionCallback` imports here are unused and can go.

Tests should check four things. A non-zero code shows the timeout toast and skips `showNetworks`. A zero code calls it. The dialog is dismissed on both paths. A callback that arrives after the activity has started finishing does nothing.